The select-slot slide-up dialog's view binding depends on a helper class and constant with unclear short names (`f.b.a`, `a.a`, `a.a_4`). That makes the binding hard to read and fragile to build against. The sibling slide-up bindings are being moved to the standard view-binding helper library the project already uses, and this one should match. The dialog should keep binding the same views, in the same order, to the same fields: its recycler view and its button. The intent of each lookup should be obvious to anyone reading it.

Today the constructor calls the base binding first. It then looks up three ids directly with `source.findViewById`. Each result goes through `a.a` along with the id, a field label and an expected class. The `act_request_vm_layout` result is thrown away. The recycler view result is assigned to `dlg_slideup_sel_artist_rv` with an explicit `RVBase` cast, and the button result to `dlg_slideup_sel_artist_btn` with an `EnhancedTextView` cast. A local `flag` is set from `a.a_4` and never used. What `a.a` and `a.a_4` mean is unclear from their names. Their signature matches a checked view cast, so I plan to use ButterKnife's `Utils.castView` and import `butterknife.internal.Utils` instead of `f.b.a`.

For the unused local, I'll use `View.NO_ID`, which is what most of the sibling bindings use. One sibling uses `Constants.NO_RES_ID` instead. The value is never read, so which constant I pick makes no difference to behaviour. I'll keep the lookups on `source.findViewById` rather than switching to `Utils.findRequiredView`, even though the activity binding uses the latter. Switching would change when failures are reported, and this change should only swap names. The explicit casts become redundant once `castView` is generic, but they do no harm, so I'll leave them.

Every other file that imports `f.b.a` needs the same swap, including the ones that use `a.b` for required lookups. A test should inflate the dialog and check that both fields are non-null and have the right types. It should also check that a mistyped view still fails, and that the failure names the field label.